When the user-info response in MyFragment parses with code 0 but carries no data, the screen crashes trying to read it. Such a response should be treated like any other failed request: show the usual error toast and leave the profile as it is.

Right now the callback parses the result into an HttpResult. It bails out through onError(null) only when the parse yields null or getCode() is non-zero. With code 0 it goes straight to rlt.getData().toString(), so a success code with null data throws a NullPointerException in the callback. The comment there even notes that getData() is assumed non-null, unlike requestMyAccount, which checks it. The simplest fix that matches the existing pattern is to fold the null-data case into the same guard. onError(null) already stands for "treat as a network failure", and the comment says it never touches the Throwable, so passing null is fine. I prefer that over a separate branch or a silent return, because the user gets the same feedback as for other bad responses.

The existing userMeInfo != null check after the inner parse stays as it is. I'll rewrite the comment so it states that data is non-null at that point, as in requestMyAccount. A test should feed a code-0 response with null data and expect onError and no call to updateInfo. A non-zero code and a normal success should behave exactly as they did.